Opening a clue example whose type has no tool on that page, such as a charade or sandwich example, currently fails. The same happens with some other first indicators. Leaving the page also fails, because the code expects a tool to be there. Such pages should open, show their explanation with no tool, and close cleanly without saving any progress.

In ClueExampleFragment, toolFragment is set only for the clue types that have a tool on this page. The comment I'm adding says that a charade or sandwich example, or another first indicator, leaves it null. The code still always calls replace on tool_fragment_container with whatever toolFragment holds, and onPause calls toolFragment.isCorrect() and getAnswer() with no check. A null there probably fails the transaction, and it certainly throws in onPause. I'll guard both places with a null check and not invent a placeholder tool. A page with nothing to solve should show nothing, and saving a 0 score with a null note would record something that didn't happen. The asset loading after the transaction doesn't touch toolFragment, so the page text still appears.

WordplayFragment has the same unguarded replace after its unrecognised-type branch, so I'll guard it the same way. A test should force an example's type to CHARADE, open it, check that toolFragment is null, press back, and confirm the saved percentage stays 0. It should then restore the type.